Several dependency holders still type their feature-toggle and data-config dependencies as generic service-locator interfaces (ServiceLocator, ServiceLocator3, ServiceLocator7). Callers then have to know which locator variant stands for which config source, and a locator of the wrong kind can be passed in without complaint. These slots should instead use the real config use cases from the qpay config domain, GetToggleConfigUseCase for toggles and GetDataConfigUseCase for data config. The bundles and factories would then state what they need, and every component would agree on the same types.

Today IntentNavigator.ServiceBundle takes 28 required arguments. Three of them, attachments, identity and clock, are declared as ServiceLocator, ServiceLocator3 and ServiceLocator7. The fields and getters repeat those types. getAttachments returns a ServiceLocator. getScheduler, whose own comment says it returns the clock field, returns a ServiceLocator7. Nothing in the names tells a reader that these slots are really config lookups. The same pattern shows up in TransferHistoryDependencies, ScreenComponent28.Dependencies and DependencyFactory8, so all of them need to move together.

The fix is to retype these slots to the config use cases. attachments and clock become GetToggleConfigUseCase and identity becomes GetDataConfigUseCase, with matching imports from ru.taltavia.qpay.api.config.domain.usecase. I could add adapters that wrap the use cases behind the old locator interfaces, but that keeps the vague types and only adds a layer. Changing the declared types means the compiler points out every construction site that still passes a locator, which is the check I want.

Some things should stay as they are. The body of the ServiceBundle constructor stays the same: its comment says every argument is required and the first null in parameter order names the failing parameter, and the type change should not alter that. getScheduler keeps returning clock. It only gets the new return type, because this change is about types, not about that naming oddity. Parameter order and names stay fixed, so positional callers keep lining up.

One edge case needs care. In ServiceBundle, attachments and clock now share the type GetToggleConfigUseCase, so swapping those two arguments will compile. In TransferHistoryDependencies, serviceLocator7 and serviceLocator likewise both become GetToggleConfigUseCase. Its class comment mentions "three ServiceLocator variants" and should be reworded to fit the new types. In ScreenComponent28.Dependencies, the comment says every parameter has a distinct declared type; that still holds there, since the two slots get different use cases, and DependencyFactory8's casts in get() must change to match. A getter for identity in ServiceBundle probably needs the new return type as well, and I still need to check the DI modules and other providers that build these bundles.

A test should build a ServiceBundle with distinct toggle and data config use-case instances. It should then assert that getAttachments returns the attachments instance and getScheduler returns the clock instance, not each other's. It should also check that passing null for one of the retyped slots still throws a NullPointerException, and that the message names that parameter as the constructor comment describes. For DependencyFactory8, a test should confirm that get() passes dependency2 and dependency3 through to the right slots of ScreenComponent28.Dependencies.